When the game report opens from the server, the report request goes out alongside the video caching. The report can come back before the game's videos are stored in the view's Realm, so it misses them. The report should be requested only after the videos are cached, including when caching fails.

Today fetchReportForGame calls repository.cacheGameVideos with the view's Realm and then subscribes to getRemoteGameReport right away. cacheGameVideos runs its request on the io scheduler and writes the videos on the main thread, because that Realm can only be used there. Nothing orders the two requests, so the report can be handled before the videos are written and then reads an empty cache. A blocking wait on the main thread would stall the UI, so I'd rather have cacheGameVideos take a Runnable that it calls from onCompleted and from onError. It runs on the main thread after the Realm write, and the presenter passes a lambda that subscribes to the report request.

Running the callback on error matters. Without it, a failed video fetch would mean no report at all. The repository's doc comment needs to say this too. Any other caller of cacheGameVideos probably has to be updated for the new parameter. Since the report now arrives later and its views are drawn again, tests should look up views such as tv_comment each time they check, not hold on to one. They should also wait for real content, such as the top speed player's number, not just a label.